The product screen's remembered clear-barcode callback is cast to a `Handler` type from `refs` and then cast again to `SuspendFunction0`. This double cast forces a dependency on `Handler` for nothing and could fail at runtime. The product UI should compile and run without depending on `Handler`.

Right now `rememberedValue18` is either fetched from the composer or built as a new `androidx.activity.y_2(viewModel, 6)`. It is then cast to `refs.Handler` and, two lines later, cast to `SuspendFunction0` to become `clearReceivedBarcode`. The only use of the `Handler` step is that middle cast. If the remembered object does not implement `Handler`, that cast throws `ClassCastException` before the real conversion ever runs. It also keeps a `refs.Handler` import alive that nothing else here probably needs. Other screens are being reworked at the same time to call renamed shared components, so loose type dependencies like this are worth cleaning out.

I'll hold `clearBarcodeHandler` as a plain `Object` and keep the `SuspendFunction0` cast as the one real conversion. Then I'll drop the `Handler` import, after checking that nothing else in this file still uses it. Removing the whole local variable would also work, but keeping it leaves the `updateRememberedValue`/`endGroup` order unchanged. A test should open the product screen and trigger a barcode clear through `clearReceivedBarcode`, on both the first composition and a recomposition where the value comes from the remembered slot.